Java code can't reach the BufferPool object the way it expects. It reads BufferPool.instance and plain static-style fields, and the bitmap decoders look the per-thread buffers up under a different name, tempStorage. Expose the pool and its buffers to Java callers under those names without changing Kotlin behaviour.

Today BufferPool is a Kotlin object. Its per-thread 8 KiB read buffers sit behind a property getter, so Java sees only BufferPool.INSTANCE and getBuffers(). The Java callers instead read BufferPool.instance as a field, and the bitmap decoders read the buffers as tempStorage. The same mismatch runs through several other Kotlin objects and classes in this batch, and they all get the same treatment. I add an instance field that points at the object itself, mark buffers as a JvmField, and add tempStorage as a second JvmField that holds the very same ThreadLocal. Both names then give out one array per thread, not two.

That sharing matters. The comment already warns that every user on a thread gets the same array and must not hold it across nested uses, and that now covers decoders and buffers users together. I still need to check that no decoder path calls into another buffers user while it holds the array. A test should check that buffers.get() and tempStorage.get() return the same array on one thread, and that instance is the object itself.